The message detail screens (report, challenge, plain message) expose the method that loads a message as `execute`, yet their own error says "setMessage should be invoked before show". The name hides what the method does and contradicts the error text. Callers should use a name that says "set the message to display".

Today `ReportScreen.execute` casts the incoming `NetMessage` to `MatchResult`, stores it in `profile` and rebuilds the container from scratch. `activate` then throws an Error saying "setMessage should be invoked before show" when `profile` is null. `ChallengeScreen` and `MessageScreen` follow the same pattern with `GameSaveData` and a plain message. So the guard text and the method name disagree, and the generic `execute` gives a reader no hint that it must be called before every showing. `MessageScreen.deactivate` clears its message, and the comment in `ReportScreen.activate` says the same of `profile`.

I'm renaming the method to `setMessage` on all three screens rather than rewording the Error text, because the error already describes the intended contract. The comments in `activate` and `deactivate` that mention `execute` need updating too. Every caller has to follow: `InboxWindow` calls `nextDialog.execute(message)`, and other call sites probably exist, so I'll search for them. `nextDialog`'s declared type, probably `MessageDetailScreen`, may declare `execute`, so that declaration likely needs the new name as well. Behaviour stays the same. A test should check that activating without `setMessage` still throws, and that calling it first lets the screen show.